Several actions on the My Trips screen hand the wrong data to the next screen. "Donner une note" on a finished trip opens the rating screen with the wrong id as profile_id, so the rating does not reach the owner. It should be the owner's user id, the same one a rating push passes. The report screen receives the owner's user id as text, not as the number it reads. The "extend your reservation" button on an approved trip opens the trip details, not the extra-time screen. Each action should open the right screen with the data it needs.

In MyTripsFragment, the rating branch of the trip menu dialog builds the RatingGuideActivity intent with "" + profileId as profile_id. The push path for ratingBookings fills profile_id from fromuser_id, which is the owner's user id. So the two ways into the rating screen disagree, and the menu path sends a profile id that is probably not what the rating call needs. The fragment already holds the owner's id as the string prodUserId, so I pass that directly. A test that rates a finished trip should find "2" in profile_id, matching the owner in the fixture data.

The report branch puts prodUserId into ProductUserId as a String. The report screen probably reads it with getIntExtra, gets nothing back, and falls to its default. I parse it with Integer.parseInt so the type matches. I still need to check that prodUserId is always a numeric string when this menu opens. A null or empty value would throw, and I want to know that before relying on the parse.

approvedWaitingButtonClicked handles two cases. Status 0 with a visible profile shows the waiting dialog. Status 1 currently starts TripDetailActivity with booking_id and is_upcoming. In the app, status 1 is the "extend your reservation" button, so it should open AddTimeTravelActivity. The callback signature names its float and string arguments after coordinates and a meeting label. For this button, though, the adapter sends the price per hour, the total cost and the first name in those slots. Renaming the interface would touch the adapter and every other implementer. So I keep the signature, map the values to guide_price, total_cost and first_name, and update the comment to say what the slots carry here. I still need to confirm that the adapter really fills them this way, and that AddTimeTravelActivity reads these exact keys with the same types: floats for price and cost, an int booking_id.

Tests should pin down three things. The rating intent carries the owner's user id. The report intent carries ProductUserId as an int. Tapping extend on an approved trip starts AddTimeTravelActivity with the booking id, price, cost and name. Status 0 with a visible profile should still show the waiting dialog.